In the message center, a failed pull-to-refresh breaks paging. The list on screen stays as it was, but the next load-more asks for page 1 again, so the user gets duplicate messages or skips pages. Refresh should only change the paging position when it actually succeeds. After a failed refresh, load-more should continue from where the visible list left off.

Right now a refresh sets `pageNumber` to 1 twice before any request is sent: once in `onRefresh` and again at the top of `getCollectNotificationList` when `isRefresh` is true. Only the success callback increments it. If the refresh fails, the list still holds the previously loaded pages but `pageNumber` now says 1. The next load-more then requests page 1 and appends it. The comment in the success path already promises that a failed load-more retries the same page. I want refresh to follow the same rule: paging state changes only on success.

So I'll stop mutating `pageNumber` up front. The request body gets page 1 directly when `isRefresh` is true, and `pageNumber` otherwise. In the success callback, a refresh sets `pageNumber` to 2 and a load-more increments it as before. The reset in `onRefresh` also has to go, or the bug remains. `isRefresh` is a parameter that is never reassigned, so the anonymous observer can capture it. A test should cover three cases. After two successful loads `pageNumber` is 3; a refresh that then fails leaves it at 3, so the next load-more requests page 3. A successful refresh leaves it at 2.